SwipeGestureHandler types its listener as CalendarData, a one-argument callback type whose name suggests calendar data. The same is true across the codebase. Callers should be able to hand it an ordinary Kotlin one-argument function, so it fits with lambdas and other Kotlin code without adapters.

SwipeGestureHandler takes a CalendarData listener in its constructor, keeps it in a final field and hands it back through the static getListener accessor. The field, constructor parameter and accessor are all typed CalendarData. Elsewhere the same type appears as a generic one-argument function, for example CalendarData<Any?, Boolean> built from a lambda, and classes that pair LambdaBase(1) with it. So it is really a single-argument function under a misleading name. Kotlin's Function1 is the standard form, and using it lets Kotlin lambdas pass straight through.

Here I only swap the type to the raw Function1 in the field, the constructor and getListener, and import kotlin.jvm.functions.Function1. The gesture logic stays as it is. Wherever the handler calls listener.invoke, the call should still compile, but it needs a look. Every place that builds or reads this listener has to move at the same time: BackendHolder, NodeInitializer, updateSelectionState and the lambda singletons. A compile check across the whole project is the main test. A small test should also confirm that a Kotlin lambda passed in is the same one getListener returns.